The splash screen's config parsing is hard to read. The parsed SwitchControl object has a meaningless name, and the privacy-dialog check goes through a flag called `hide`, even though a value of "1" actually opens the dialog. That misleads anyone reading it. Clean this block up so it says what it does, without changing behaviour.

When the response's "result" is "0", the code builds a JSONObject from the SwitchControl text and reads four values from it: Splash, Banner, Interstitial and RewardVideo. Each one is parsed with Integer.parseInt into a probability field. It then reads PrivacyDialog into a boolean named `hide`. When that value is "1" the code calls enablePrivacyDialog and logs that the policy is on, so the name says the opposite of what happens. The object itself is called `jsonObject2`, which conveys nothing.

I will rename the object to `switchControl`, after the key it comes from. I will also drop the `hide` local and test "1".equals(...) directly in the if, rather than renaming the flag to something like `show`. It is used only once, and inlining it removes the misleading word without adding a new one. The behaviour has to stay identical. A missing key still throws JSONException, and a non-numeric value still throws NumberFormatException from parseInt, so those paths keep their current handling. Nothing outside this method should reference these locals. A test should confirm that "1" still triggers enablePrivacyDialog and that the four probabilities are still parsed correctly.